The resolution code's class filter is written against cryptic type and method names: rc.b_2, h_2, sc.b_2 and b0. Nobody can tell what a filter receives or what the platform-dependent check does. The filter's contract should use the descriptor types and annotation lookup of kotlin-reflect's internal API that the rest of the resolution layer now uses. Implementers and callers must be able to read and write filters without guessing.

ClassFilter today declares accept over a class argument typed rc.b_2 and a member typed h_2. AcceptAllFilter simply returns true. NotPlatformDependentFilter casts the member to sc.b_2 and negates a b0 lookup against PlatformDependentNames.PLATFORM_DEPENDENT. The names say nothing, and the neighbouring interfaces (ClassMembersProvider, ClassIdResolver, PlatformDependentNames) are moving to ClassDescriptor, SimpleFunctionDescriptor, Name and FqName. If this file keeps the old names, implementations of the filter and the members provider would speak different vocabularies. So I'm retyping accept to take a ClassDescriptor and a SimpleFunctionDescriptor, the same member type getFunctions returns. I'm also expressing the annotation check as a cast to Annotated followed by annotations.hasAnnotation.

I keep the behaviour of both filters the same, including the unchecked cast. The member type is probably already Annotated, but I'm not restructuring the check here, so the comment about ClassCastException stays. It now names Annotated. hasAnnotation takes an FqName, so PLATFORM_DEPENDENT must be an FqName. The comment on PLATFORM_DEPENDENT warns that a name mismatch makes the filter accept everything. Every implementer and caller of ClassFilter elsewhere needs a look and will need the new signature. A test should pin down three things. AcceptAllFilter accepts any member. NotPlatformDependentFilter rejects a function annotated with kotlin.internal.PlatformDependent. It accepts one without that annotation.